The product details cart reference no longer lines up with `ProductDetailsController.addOfferToCart`. That method now takes the plain underlying values rather than the wrapper types. The reference's function type also has to match the cart-click references used elsewhere. Adding an offer to the cart from product details should keep working.

Right now `ProductCartReference` implements `Function5<OfferId, ProductId?, SearchQueryData?, SourceData?, PositionData?, Unit>`. Its `invoke` casts the receiver to `ProductDetailsController` and passes all five wrapper objects straight to `addOfferToCart`. That method now expects the raw contents: the offer id's `value`, the `ProductId` as it is, and the unwrapped values of the search query, source and position data. The wrappers no longer fit. I'll unwrap each one at the call site: `p1.value`, with `p2` left as is, and `p3?.value`, `p4?.value`, `p5?.value`. The safe calls keep nulls flowing through as null, so no arguments become required. `CartClickReference` moves its product details branch to the same unwrapped call, so both references behave alike.

I'm also widening the declared result type argument to `Any?`, as `CartClickReference` does. That probably matches how the consumer stores these function objects. `invoke` can still return `Unit`, which is a subtype of `Any?`, so the override stays valid. I'm not changing how callers build the reference.

A test should invoke the reference with a controller receiver and check what `addOfferToCart` gets:
- the unwrapped offer id,
- the same `ProductId`,
- the inner values of the other wrappers,
- nulls for any wrapper passed as null.